The shared toggles and per-check settings are kept in a separate class named Settings2, apart from the check-type definitions they belong with. Every reader should take these values from the check-type class instead, so one place owns them. The location helpers must behave exactly as before.

Today `isSameBlock` and `distance` both copy `Settings2.enabled` into a local `settingsFlag`. When it is false, `isSameBlock` returns false for locations in different worlds. `distance` goes ahead only if the flag is true or the worlds match. It uses the raw locations when the flag is set and block-floored copies when it is not. The only change I want here is where the flag comes from: `CheckType.enabled`. Every branch stays the same. Keeping the local variable also keeps the edit small and the logic untouched.

This is one step in a wider move. The other readers of `Settings2.enabled`, `.flag`, `.controlFlag`, `.b`, `metadataConfig` and `swingCheck` switch over in the same step, and so do the comments that name the class. Before that, I need to confirm `CheckType` declares these fields with the same initial values. After that, I need to check that nothing still refers to `Settings2`. A test should pin down `distance` and `isSameBlock` with the flag off and the locations in different worlds, and the flooring when the flag is off.